Highlighting a search term in the text view can colour the wrong characters, or fail outright, when the text holds characters whose lower-case form has a different length, such as "İ". Every match should be coloured at its true position in the displayed text, still ignoring case, whatever characters come before it.

Right now the highlight routine lower-cases both the text and the term with Locale.ROOT, searches the lowered copy, and uses the indices it finds as span offsets into the original SpannableString. That only works if lower-casing keeps every character the same length, and it does not. "İ" becomes two chars, so every match after it shifts. A span can then land on the wrong characters or run past the end of the original text, where setSpan probably throws. The span length also comes from the lowered term, which can differ from the term as typed.

I'd rather search the original text directly with String.regionMatches with ignoreCase set to true, stepping i from `from` up to text.length() − term.length(). It compares char by char, so offsets stay aligned with what is displayed. I'll use specified.length() for the span end and for the next start, and drop the Locale import. One limitation is that a match where case folding changes length, such as "ß" against "SS", will still not be found. An empty term would loop forever, so I need to check that the early return covers it. A test should put "İ" before a mixed-case match and check the span start and end, and also cover a match at the very end of the text.